Signing in with a wrong password wrongly tears down state that the app set up at start. The daily cleaning task queued at start gets cancelled, even though the failed attempt signed in nowhere. A failed sign-in should leave queued work alone, and a test should guard this.

Right now ChallengeSignIn.signIn runs the challenge sign-in, logs its result and then drops it. When the telemetry sign-in is not a Success, it always calls challenge.initSession(). That sign-out deletes the server token, clears the stored token and the analytics user, and cancels all queued work. A wrong password fails both sign-ins, so the "undo" runs with nothing to undo and still cancels the start's work, including the cleaning task. I want to keep the challenge result and undo only when it was a Success and telemetry then failed. I won't weaken initSession itself, because the undo after a partial success still needs its full cleanup. A failed challenge sign-in stored nothing, so skipping the undo there loses nothing. The doc comment should say this.

In the login-errors test, right after the wrong-password message appears, I'll read the work infos for the unique work "CleaningTaskHandler" through WorkManager on ui.activity. I'll assert that the list of "is CANCELLED" flags equals listOf(false). That checks there is exactly one entry and that it is not cancelled. The test needs the WorkManager and WorkInfo imports.